The home-screen tests and the info-screen tests each carry their own private copy of the same helper, which taps a link inside a TextView by finding the clickable span that covers the link's words. The two copies are identical and will drift apart as more screens get link tests. Give the tests one shared way to tap a link, built on the shared test host they already use. When the link text is missing, the failure should also say clearly which link was wanted and what text was searched, instead of failing quietly or confusingly.

Right now HomeScreenTest and InfoScreensTest each define a private static clickLink(TextView, String). Each casts the text to Spanned, finds the link with indexOf, gets the ClickableSpans over that range, asserts that exactly one exists with the message "link " + link, and calls onClick on it. The bodies match line for line, so the helper is just copied, and each copy brings its own Spanned and ClickableSpan imports. Both test classes already rely on AppHost for the host, the idle helpers and similar setup. That makes AppHost the natural home for a public static clickLink, and it needs no new utility class.

There is a gap in the current check. If indexOf returns -1 because the link text is absent, the range passed to getSpans starts at -1. Whether that range still finds a span probably depends on where the spans lie, so a typo in a link string could show up as a confusing count mismatch, or could even tap the wrong span. In the shared version I check start < 0 and spans.length != 1 together and throw an AssertionError whose message names both the link and the full spanned text. That way a failure shows what the TextView really contained. I use AssertionError directly so AppHost does not need to depend on JUnit's assertEquals. It still fails the test in the same way. AppHost needs the Spanned, ClickableSpan and TextView imports.

Then every call site switches to AppHost.clickLink. In HomeScreenTest those are the print-settings and Wi-Fi error messages, the troubleshooting step1 Wi-Fi link, and step2 on TroubleshootingActivity. In InfoScreensTest they are the About developer link and the EULA licence link. After that, both classes drop their private helper and the two text imports. HomeScreenTest keeps its own assertEquals usage, so only the two text imports go there. The other classes that call clickLink probably need no further change, since the signature is the same.

The existing assertions already test the helper: each tap has to start the expected intent (ACTION_PRINT_SETTINGS, ACTION_WIFI_SETTINGS, the developer page URL, the "eula" notice type), so they should pass unchanged. Alongside this I'm adding an EulaGateTest case. It opens the screens reachable from home (ActivityAndroidPrintSettings, AddPrintersActivity, and CalnolinPrinterInfoActivity with a printer-info extra) and checks that each one first asks for the agreement through its next started activity for result.